The message bar's code uses names that mislead. Its field holding the tiled CommLine pattern is called "icon", but it is the bar's background: paint tiles it across the whole bar, and setWidth takes the bar's height from it. The public static method "setMode" takes no mode. It only passes a millisecond value to the auto-scroll panel's frame delay, and the login code feeds it a seconds value times 1000. Please rename both so the names say what they hold and do, with no change in behaviour, and update the login caller to match.

Today MessageBar loads "/CommLine.png" in its constructor and again in update(). It scales the image by backLineFrame, makes an 8-wide pattern, and stores the result in a field named icon. When the load fails the field stays null. setWidth then falls back to the font's line height plus 4 instead of the image's height, and paint skips DrawUtil.fillTiled. Nothing in this class treats the image as an icon. It is the tiled background under the bar's lines and labels. The static setMode(int) does nothing except forward its argument to AutoScrollPanel.setFrameDelay. The one caller I know of, in LoginTask, passes Integer.parseInt(node.data1) * 1000, a delay in milliseconds. The name "mode" hides that.

I will rename the field to background and update every reference: the constructor's try block and its comment about staying null, the height branch in setWidth, the null check and fillTiled call in paint, and the reload in update(). I will rename setMode to setFrameDelay, with the parameter renamed to delay, so it matches the AutoScrollPanel method it wraps. I am not keeping a deprecated setMode alias. It is a public static method, so I still need to search the whole project for other callers and change them, not just LoginTask. A wrapper under the old name would keep the misleading name alive. The field is private, so its rename stays inside this class.

Behaviour must not change. The null fallback, the clip, the tiling, and the parse failure that keeps the default delay all stay as they are. A test should check that a delay passed through MessageBar.setFrameDelay reaches AutoScrollPanel unchanged. It should also check that with the image missing, setWidth still produces the line-height-plus-4 height and paint draws no tiles. With the image present, the height should equal the pattern's height.